The home plan-list sub-tab fragment no longer builds against the updated shared fragment and refresh-layout APIs it depends on. It should compile again while keeping its current behaviour. Load errors and successful loads still stop the pull-to-refresh spinner. Null, loading and post-finish results are still ignored, so only final success or error states reach the list.

Right now HomeSubTabPlanListFragment reads isFinished as a property in onChanged. It also stops the pull-to-refresh indicator by assigning refreshLayout?.isRefreshing = false, once in the error path and once in the success path before dataSet is cleared and rebuilt. The shared code this fragment depends on is changing elsewhere. isFinished is probably becoming a function on the base class. The refresh layout type probably no longer exposes a getter/setter pair that Kotlin can treat as an isRefreshing property, so only the setter remains callable. Either way these uses stop compiling.

I am keeping the fix mechanical: call isFinished() and setRefreshing(false) directly. The early-return condition stays the same: null values, LOADING status and a finished fragment all return. The spinner still stops at the same two points, on error and on success. I am not touching the list reset, scrolling or paging logic. I still need to check other subclasses of HomeSubTabCommonFragment for the same property-style uses. A test should confirm the refresh indicator ends up not refreshing after both success and error, and that a LOADING value leaves the list unchanged.